The question detail screen still uses names that the rest of the app has left behind. These are the old ViewUtils package, the old CollectItem field names and the old view ids for the retry, share and back buttons. Other activities already use the shared title-bar and retry ids and the renamed helpers. This screen should match them so it compiles and its buttons respond again.

Today QuestionContentActivity imports ViewUtils from com.evtenex.common. When it shows a collected item, it reads collectItem.question, collectItem.description and collectItem.json. Its handleViewClick switches on R.id.reloadView, R.id.shareButton and R.id.backButton. The other activities are moving to ViewUtils in com.evtenex.util and to the shared ids activity_retry_button, iv_share and iv_back, so this screen's references probably no longer resolve. Even if they did, the clicks coming from the common title bar and retry view would fall through the switch. I'll point the import at com.evtenex.util.ViewUtils and keep ViewUtils.share(this), which DetailDrugActivity now calls too. I'll switch the three cases to the shared ids. I'm renaming rather than keeping aliases because the layouts probably now declare only the new ids, and duplicates would just hide mismatches.

For CollectItem I'll use title, detail and content in place of question, description and json, and keep id and answer as they are. These new names should be checked against the CollectItem model, as should collectItem.answer. Any remaining users of the old fields elsewhere still need a look. A test should open the screen from a collected item and check that the title, answer and description are filled with no network request. It should also check that retry, share and back each respond.